On the month vote expenditure screen the pull gestures on the list are wired the wrong way round. Pulling down does nothing, and pulling up only reloads the first page. Pull-down should refresh the list, and pull-up should load the next page, as users expect.

In setListeners, the OnRefreshListener2 on listView leaves onPullDownToRefresh empty and sends onPullUpToRefresh to presenter.refresh(). So the familiar pull-down gesture does nothing, and pulling up at the bottom throws away the paging and reloads page one. I'll have the pull-down callback call presenter.refresh(). The pull-up callback should go through the activity's own onLoadMore(). That way it shares a path with the listener registered by setOnLoadMoreListener(this), and I don't have to duplicate paging logic in the anonymous class.

One catch is that the pull-up indicator is probably never ended when later pages arrive. I think only the refresh path finishes it, though I still need to check the presenter's callbacks. To be safe I'll call refreshView.onRefreshComplete() before onLoadMore(), so the spinner doesn't hang. A test should check that pull-down triggers one refresh and that pull-up ends the pull and requests the next page rather than page one.